Three sync and notification bugs hurt people who share a phone or whose sessions are out of date.

When one account finishes uploading or deleting a device, rows with the same MAC saved under another account on the phone are also marked synced or deleted. That account's pending add is lost silently.

If the cloud refuses a user's own device picture, for example because the password was changed on another phone, the picture must stay queued and upload later.

Tapping a device notification while none of the app's tasks is running should open the app on that device's records instead of failing.

Right now DeviceDao.synchUpSuccess matches rows on mac alone. Its own comment says so: rows with this mac under any username are affected. For a delete (operation type 3) it removes every t_device_info row with that MAC. Otherwise it sets is_synch to SYNCHED for every such row. On a phone shared by two accounts, the logged-in account's successful upload marks the other account's unsent add as synced. Its delete wipes that row outright. The other account then never uploads its device, and nothing tells the user.

The fix is to scope both the delete and the update by username as well as mac, using ps.getUsername(), so the where clause becomes "username=? AND mac==?". I could move the filtering up into the sync service and pass only the current user's rows down. But the DAO is where the over-broad match lives, and other callers would keep the bug. So I'll fix the DAO and drop the comment that described the old behaviour.

For pictures, the worry is that a refused upload gets treated as done and the image leaves the unsynced list. I still need to look at exactly how the image path handles a rejection from the cloud. The wanted behaviour is that the DeviceImage stays in DeviceImageDao.getUnsynchList() until an upload actually succeeds.

The notification crash comes from NotificationReceiver.getTopActivityName. It checks only that getRunningTasks(1) is non-null and then calls get(0). When no task of the app runs, the list is empty and the call fails. Adding an isEmpty check leaves topActivityClassName null, which should send the receiver down its path that opens the app with the device's mac. I'll confirm that branch passes the extra. Separately, in NetLibResultHandler the alarm and anti-theft listener loops currently run even when the preceding block is skipped. I'm moving them inside it so the UI is told about a result only when that block has actually handled it.

AppProcessTest, in addedDeviceIsUploadedThenItsDeleteToo, should first act as a second account, under a nanoTime-based username, and add the same MAC unsynced. Then it logs in the real account and adds the device. To simulate a password changed elsewhere, it sets RecHttpApi's currentPassword by reflection to a wrong value and queues an image file in the image directory. After the service is created, the test idles the main looper repeatedly with short sleeps. It asserts the image is still queued, then restores the right password.

From there the test waits for the MAC to reach the cloud and for the unsynced device list to be empty. Then it marks the device deleted and waits until the device is gone from the cloud and the local DB and the image queue has drained. Finally it switches the username back to the other account and asserts that account's unsynced list still holds the MAC. The notification test gains a tap: send the contentIntent, idle the looper, and check that the next started activity carries "02AB00000001" as its mac extra.